The question screen's code stores the position of the answer list in a field called `formNumber`. That name suggests a count of forms, not an index into the form's items, and it misleads anyone reading how the choices are dropped after an answer. The score display also builds a plain number string in a roundabout way. This is readability cleanup only, and behaviour must stay the same.

When a question is shown, `questionForm.append(answers)` returns the item index of the answer list, and the code keeps it in `formNumber`. After the user answers, `questionForm.delete(formNumber)` removes just that list, so the question text and `questionResult` stay on screen. The value has nothing to do with form numbering, and the comment near the delete has to explain what it really means. I'm renaming the field to `answersIndex` so the name says what it holds. I'll update the declaration, the assignment from `append`, the `delete` call and the comment. These are the only uses visible here, but I'll search the rest of the class to be sure nothing else refers to the old name. The index is only valid if no item is inserted before the list between the append and the delete. That ordering doesn't change.

In the score form, `new StringBuffer().append(score).toString()` is just converting an int to text, and `String.valueOf(score)` does the same. It should still be available under the MIDP/CLDC API, so I'll use it. Neither edit should change behaviour. The existing QuizMain tests, run under MicroEmulator, should still pass. They should confirm that the choices disappear after an answer while the question and result text remain, and that the score item shows the player name as its label with the numeric score as its text.